The manage-trackers preferences screen no longer fits the shared UI component library or the fragment that hosts it. It still expects its own value-holder wrapper, a separate string-id table, a Material 3 snackbar host state, and older names for the entry, switch, button, snackbar, scaffold and dialog components. The fragment now passes plain Compose `State` values and the view model's snackbar host state. The screen should build against the current components and accept those inputs directly. Its layout, wording and behaviour must stay exactly as they are.

Today the screen has three parts. `Body` shows an informational entry and two tracker switches. `Footer` holds an accept-all button, a confirm button and a failure snackbar. `ManageTrackersPreferencesComposable` wraps everything in a scaffold with a top bar and gradient, and shows a save-changes dialog when `shouldDisplayDialogSaveChanges.value` is true. Every observable input is typed as `ValueHolder<Boolean>`, strings come from `StringIds`, and the snackbar host is the material3 `SnackbarHostState`. The hosting fragment is being moved to the named-argument call `ManageTrackersPreferencesComposable(...)` and passes view-model properties such as `viewModel.loading` and `viewModel.snackbarHostState`. Sibling screens are being moved to the library's `CompanionSnackbar` with `companionSnackbarType = ResultStatus.FAILURE` and the material `SnackbarHostState`. So this file is not the only one out of step.

The fix is to adopt the library's types and signatures as they are, not to add adapters. I could keep `ValueHolder` and wrap each `State` at the call site, or keep a material3 host and convert. Either would leave a second vocabulary that only this screen uses. That is the drift that broke it in the first place. So the parameters of `Body` and the public composable become `State<Boolean>`, the import switches to `androidx.compose.material.SnackbarHostState`, and strings move to `R.string` with the same entry names. The component calls move to the library's names:
- `switchBlock` becomes `switchEntryBlock`, with `title`, `description`, `checked`, `isEnabled` and `onCheckedChange`.
- `textButtonPrimary` and `textButtonTertiary` become `TextButtonPrimary` and `TextButtonTertiary`, taking `onClick`.
- `companionSnackbar` becomes `CompanionSnackbar`, typed by `ResultStatus.FAILURE`.
- The dialog uses `description`, `submitButtonText`, `discardButtonText`, `onSubmitButtonClick` and `onDiscardButtonClick`.

Two mappings need care. The first is the info entry. Its old link text and null link destination map onto `description` and `icon = null`, with an empty `onClick`. I want to check that `entryBlock` still renders that text with the same role and doesn't treat a null icon differently. The second is the scaffold. The footer used to go through `floatingActionButton`, and the nearby comment still describes it as the floating action button slot. The library's parameter is `topBarContent`, so I need to confirm in `companionScaffoldWithTopBarAndGradientBackground` that this slot still places the footer where it was. If it does, the comment can stay accurate. If the meaning differs, I'll fix the comment and not just rename the parameter.

Recomposition should behave as before. For the personalized switch, the checked state is still passed as a whole `State`, and the enabled flag is still read with `.value` inside `Body`. So `Body` recomposes when enablement changes, and the switch observes its checked state itself. The statistical switch still omits the enabled argument, so it keeps the component's default enabled state. The dialog condition is unchanged, and so is its wiring:
- primary button → `onConfirmTrackersSelectionClick`
- secondary button → `onNavigateBackClick`
- dismiss → `onDismissDialogSaveChanges`

Beyond this file, the view model has to expose Compose `State` values and a material `SnackbarHostState` under the names the fragment now uses. The fragment's other edits should be checked against it too: `setViewCompositionStrategy`, the `isSaveDisabled()` call, and the navigator types. Every `R.string` entry used here needs to exist, including `trackersInfoTitle`, `statisticalTrackerBody`, `saveChangesDialogSecondaryButton` and the rest. Any preview or other caller that still builds `ValueHolder` values for this screen must be updated as well.

A Compose UI test should check the following:
- Both switches reflect their `State` inputs.
- Toggling each switch calls the matching callback with the new value.
- The personalized switch is disabled when its enabled state is false.
- Accept-all and confirm fire their callbacks.
- The dialog appears only when the flag is true, and its three actions call confirm, navigate back and dismiss respectively.
- A message posted to the host state shows in the failure-styled snackbar.